The wiring between the home screen, the player listener effect and the per-video listener is hard to follow because its names describe the wrong things. A field called "playingState" actually holds the buffering flag, "mediaId" holds the URL that gets logged, and "progress" holds the tick value, not playback progress. Other values have vague names such as "args", "dialog" or "restartPending". Anyone tracing a playback error, a loop or a fallback report has to count constructor positions to see what is what. Every name should say what its value is and match across the three layers, and playback behaviour must not change.

Today `PlayerListenerEffect` builds a `VideoItemListener` from fourteen constructor arguments. Seven of them are `x.U_2` states, alongside two Strings, an `Object[]` and a `PlayerViewHolder[]`. Inside the listener, the sixth argument becomes `$buffering$delegate`, which `d` sets to `playbackState == 2`. The seventh becomes `$avanzar$delegate`, whose callback runs on state 4. The next three feed `q` and `y`. The last two states and the `Object[]` go to `HomeScreenKt.reportDecoderFallback`. The first String is logged as the URL, and the second goes to `logPlayerError` as the item's identifier. The behaviour is fine. The names are the problem.

The effect's names do not match the listener's meanings. The effect passes `playingState` in the slot the listener uses as buffering, and `bufferingState` in the slot it uses as the done callback. It passes `mediaId` where the listener expects the URL, and `mediaUrl` where it expects the key. The listener's own names are also unclear. `$playlistHolder$delegate` actually holds a `LinkRef`, and `$restartPending$delegate` / `$restart$delegate` are the loop flag and loop callback checked in `y`. `$args`, `$failureCard$delegate` and `$dialog$delegate` are really the last-reported record, a key state and the fallback callback. In `HomeScreenKt`, `progress` reads `getTick` and `currentItem` reads `getLatencyEstimate`. Both are passed to `PlayerContent`, so the names hide what that class receives.

I'll rename without moving anything. In the listener the names become `$viewHolder`, `$link$delegate`, `$loop$delegate`, `$onLoop$delegate`, `$videoKey`, `$lastReported`, `$key$delegate` and `$onFallback$delegate`. The constructor parameters get matching names, and the `d` and `y` parameters become `playbackState` and `reason`. The effect's fields take the same vocabulary, with `bufferingState`, `onDoneState`, `linkState`, `loopState`, `onLoopState`, `url`, `videoKey`, `lastReported`, `keyState` and `fallbackState`, and its constructor order stays aligned with the listener's. I considered reordering parameters to group the states by purpose, and I considered bundling them into a holder object. Either would touch every call site and change how the objects are built. A pure rename keeps the risk at zero. The comment in `y` also moves from "restart" to "loop" wording.

The real hazard is that every one of these states has the same type. A swap would compile and only show up as wrong behaviour at runtime. So I check each position against its use. Slot six must end up as the buffering flag and slot seven as the state-4 callback. Slots eight to ten must feed `q` and `y`, and slots eleven and twelve the fallback report. In `HomeScreenKt`, only the local names change. The argument order to `PlayerContent` stays (model, state, deviceState, latency, tick). The `$avanzar$delegate` field keeps its name, so its uses elsewhere are untouched.

Other code probably constructs `PlayerListenerEffect` from the composable that owns these states. That call site still needs a look to confirm its argument order matches the new parameter names and does not carry the old confusion one layer up. `PlayerContent`'s own parameter names are probably worth the same check.

A test should fix the wiring, not the names. Build the listener with distinct states. Then check that state 2 sets only the buffering state and that state 4 invokes only the done callback. A timeline change with reason 0 should call the loop callback only while the loop flag is true. `q` should mark `firstFrameShown` on the link's `cursorDestino` only when the view holders match. With those in place, any accidental argument swap fails immediately.